The statistics and sleep fragments carry misleading local names and needless temporaries. One example is a screen width stored in a variable called `density`, along with unclear names like `tulleSorce`, `tv1` and `live_f`. Rename and simplify these so the code reads correctly and is easier to maintain, with no change in behaviour.

In `RightStatisticsFragment`, the popup width is computed from `getDisplayMetrics().widthPixels`. That value is a pixel width, yet it is stored in a float named `density`, which suggests the display density and invites a wrong "fix" later. I'll rename it `screenWidth` and keep the 0.9 factor and the `PopupWindow` construction exactly as they are. `stringToLong` declares `time = 0`, then assigns `date.getTime()` to it and returns it. Returning `date.getTime()` directly is equivalent. Parsing still throws `ParseException` as before, so callers are unaffected.

This is a readability pass, not a behaviour change. I'm applying the same kind of cleanup in the sibling fragments rather than touching only this one. That means renaming `tulleSorce` to `snore`, `live_f` to `outBed_f`, and the `tv1`/`tv_r` views to descriptive title names. It also means removing the float-to-string-to-float round trip when summing sleep states. There is no new logic to test. Existing screens should show the same popup size and the same parsed timestamps.